Linking an in-store cash-back offer sends the member ID to the secure V3 link endpoint, but that call expects the user's EB token. Linking should identify the user by the EB token, the same way fetching in-store offers is moving to, so offer linking works against the V3 API.

Right now V3LinkInStoreOfferTask builds linkParams (secondaryRef, source_name, includeLinked) and calls getSecureV3Api().linkOffer with UserAccount.getInstance().getMemberId() as the user identifier. The V3 secure endpoints evidently want the EB token in that position. The fetch side, V3FetchInStoreOffersTask, is switching getAvailableInStoreOffers from getMemberId() to getEbToken() in its second argument, right after the auth token. If linking kept sending the member ID, the user could see offers but probably fail to link them.

The smallest consistent fix is to pass UserAccount.getInstance().getEbToken() as linkOffer's first argument and leave linkParams and the callback alone. I'm not changing the Retrofit interface signature, so the parameter name or header binding in linkOffer still needs a look to confirm it maps to what the server expects. getEbToken() may return null before login or token refresh, and that case deserves a check. A test should assert that linkOffer receives the EB token, not the member ID, and that the params map stays unchanged.